Several Robolectric tests each repeat the same boilerplate to load the home page config (the live flight and home panel config): a runBlocking call on mainInteractor.callSingleAppConfig(). They also dig through the nav host's child fragment manager to find the page currently shown. This is noisy and easy to get wrong, and each test does it its own way. Tests should share one named helper for each step, like the existing store helpers.

The shared test helper file already has small named helpers that run a backend fetch under runBlocking. storeAppConfig calls callAppConfig and storeSearchResources calls callResourcesApibyBrand. Fetching the home page config has no helper of its own. startOnSearchTab inlines runBlocking around callSingleAppConfig, and LiveFlightSheetTest and YourTripRouteTest do the same. Those two tests also reach the visible page through nav_host_fragment_activity_main's child fragment manager and primaryNavigationFragment.

I'll add storeHomeConfig(main) next to the other store helpers, with a comment saying it matches what the main screen loads at start, and have startOnSearchTab call it so behaviour there stays the same. The two tests import it, along with shownPage, and drop their runBlocking imports, and YourTripRouteTest also drops its R import. shownPage probably needs a look in the wider helpers. YourTripRouteTest used to hold onto one child fragment manager, and now it asks shownPage each time. That should still find the same primary navigation fragment, but it is worth checking. No new assertions are needed. The existing tests pass only if the config is stored and the pages are found.